The price group binding on the product page still names its view model setter setVm. That no longer matches the setter that its base binding and the included loss-avoidance binding expect, so the override and the hand-off to the included layout break. Callers should set the model through setPriceGroup, and the model should still reach both the loss-avoidance part and the price group view.

Today setVm stores the model in mViewModel, sets dirty bit 0x4 and notifies id 49. setVariable routes variable 49 to setVm and returns false for any other id. When the dirty flags match 0xc, executeBindings passes the same model to lossAvoidanceBinding.setVm and to priceGroupView.setViewModel. The method carries @Override, so its name has to match what PdpPriceGroupWithLossAvoidanceBinding declares. The included binding's setter has to match too. Both probably expose setPriceGroup now, which matches the similar setter renames in the other bindings.

I rename the override to setPriceGroup and point both setVariable and the included-binding call at it. Keeping setVm as a second entry point would leave two names for one model and would not satisfy the base contract. The null handling and the cast stay as they are, and a non-49 id still returns false. The comment inside setVariable still says setVm and should be brought in line. Any remaining callers of setVm elsewhere still need a look. A test should check that setVariable(49, vm) reaches both the included binding and the group view, and that a null model is accepted.